The navigateUpOrFinish extension calls an opaque ActivityCompat.q, and its KDoc names q too. Readers cannot tell what happens when the activity leaves. It should call ActivityCompat's real method for ending an activity after its transition, and the doc should say so.

The function navigateUpOrFinish currently looks for a declared parent. If it finds one, it builds an intent, adds Intent.FLAG_ACTIVITY_CLEAR_TASK on one branch, starts it and then calls ActivityCompat.q on the activity. With no parent, the elvis fallback calls ActivityCompat.q directly. The name q is unclear. Other code in the same change (ScaEnrolActivity's exitIfNoBackStack) uses the same call as its way to close a screen after popping the back stack fails. That suggests it is meant as ActivityCompat.finishAfterTransition.

I am replacing both call sites and the KDoc with finishAfterTransition so the documented behaviour and the code agree. This is a rename only. The parent lookup, the flags and the startActivity call stay as they are. Other uses of q elsewhere in the project probably need the same look, along with the matching opaque LiveData and FragmentManager names. A test should check both paths: with a parent, the parent intent is started and the activity finishes; without one, it only finishes.